Searching the namad list can corrupt what the adapter shows. Filtering runs on a background thread, yet it replaces the adapter's displayed list right away, while the RecyclerView may still be reading it. The shown list should change only once results are published, on the main thread.

Today performFiltering in NamadAdapter's filter assigns `items` directly, to allItems for an empty query or to the new filteredList otherwise. Only then does it wrap the result in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. Binding or getItemCount on the main thread can then see a list that no longer matches what the view expects, which probably causes inconsistency crashes or wrong rows.

The fix keeps the computed list in a local variable and returns only that in filterResults.values. The swap into `items` belongs in publishResults, which runs on the main thread; I still need to check that it assigns `items` from the results and notifies. The snapshot of allItems on the first call stays as it is. A test should run a non-empty query and then an empty one. Before publish, `items` should be unchanged. After publish, it should hold the filtered subset or the full list.